The shop money settings screen shows its toasts through ToastOnly.show with a bare 0 as the duration argument. That covers the shipping-settings entry, the minimum order amount and delivery fee results, and the failure messages. A reader has to guess what the 0 means, and the same magic numbers (0 and 1) appear in other screens such as shop info, change password and login. Every toast duration in this screen should be written with the named Android constant so the intent is obvious. What the user sees must not change.

In this activity every ToastOnly.show call ends with a literal 0. That includes the "进入商店运费设置状态" success, the "起送金额设置完成" and "配运费设置完成" confirmations, and the failure paths that show the server message e and then "设置失败!". ToastOnly probably forwards that argument as a Toast duration. Android defines Toast.LENGTH_SHORT as 0, so every toast here is short. The code is correct but opaque. Someone skimming it cannot tell whether 0 is a duration, a flag or an index.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is passed today. Because the constant's value is 0, behaviour is identical. It is a readability change, not a functional one. One alternative is to give ToastOnly a short-toast overload, or named constants of its own. That would touch the helper's API and every caller, for no gain over the platform constant that callers already know. I'm keeping the call shape and only naming the argument. I'm also not changing which duration any message uses. Short stays short here.

The same cleanup belongs in the sibling screens. ShopInfoActivity and ShopChangePasswordActivity also pass 0, and those become LENGTH_SHORT. LoginActivity passes 1 for its empty-username, empty-password and login-failure messages, and those become Toast.LENGTH_LONG, which is 1, so they stay long. In this file I still need to check that android.widget.Toast is imported. The class may only reference ToastOnly today, and the new references will not compile without the import. The minimum order amount and delivery fee failure callbacks show two toasts back to back, e and then "设置失败!". I'm leaving that sequencing exactly as it is, along with the cache updates to shop in the success callbacks.

There is little logic to test because the values don't change. A useful check is that ToastOnly still receives duration 0 in each callback of this screen, and 1 for the login messages. A build that compiles cleanly also confirms the Toast import is present.